The advanced search screen has no working search behind it: the activity does not build its form from the server, and the price range listener is written against types with unclear names (a_2, c_2) rather than the range seek bar library the form uses. Users need to load the form, pick values such as a brand and a price range, and submit to see the matching products in the catalog.

Today AdvancedSearchRangeListener implements an interface named a_2 with methods a, b and c, each taking a c_2. Only b does anything: it passes the left and right values to advancedSearchActivity.updateSeekBarValue with the bar's leftSeekBar and rightSeekBar. The activity will now put a com.jaygoo.widget.RangeSeekBar into the form, so the listener has to implement that library's OnRangeChangedListener. Otherwise the listener cannot be set on the bar, and dragging it won't update the shown values. The mapping is direct: b becomes onRangeChanged, while a and c become onStartTrackingTouch and onStopTrackingTouch, which still do nothing. The body stays the same. I keep the class rather than using a lambda, since the activity constructs it by name.

I still need to check that updateSeekBarValue accepts the library's seek bar type, and that the other listeners stop calling Intrinsics.g. The test should tick the first brand check box, set the range to 0–10000 with setProgress, submit, and expect a CatalogActivity with catalogType "advSearch" that lists only "Phone Lite".